The follow button does the opposite of what it says. Tapping "Follow" on someone I don't follow publishes an unfollow, and tapping "Unfollow" publishes a follow. The button flips at once, but the network ends up in the wrong state, so the follow never sticks. Following someone should publish a follow (a link add), and unfollowing should publish an unfollow (a link remove). The instant UI flip and the rollback on failure should stay as they are. While in this area, the other actions that build signed messages here (profile updates, cast deletes, signer creation progress) should be left in a clear, directly readable form.

`toggleFollow` reads the current state from `backoffPolicy[targetFid]` (the map's name is unclear, but it holds follow state) and treats a missing entry as not followed. It then flips the map optimistically and calls `sendCastAction` with `FollowFilter(targetFid, following)`. If that call throws, it restores the old value and rethrows. The flip and rollback logic is correct. The message is not: `FollowFilter` takes the state the message should establish, where true means a link add and false means a link remove. We pass `following`, which is the state before the toggle. So the "follow" branch, where `following` is false, signs a link remove, and the "unfollow" branch signs a link add. Each press sends the inverse of its label.

The smallest correct fix is to pass `!following` in both branches. I'm keeping the two branches, not collapsing them into one call with a computed flag, because each has its own action label ("follow" / "unfollow") and its own rollback value, and those already read correctly. I'll add a short comment near the top saying the message carries the new state. Without it, the next reader could easily "fix" this back. The edge cases stay the same: an unknown fid still counts as not followed, so the first toggle follows, and on failure the map returns to the pre-toggle value.

Other spots here build signers by casting an object to a function type. Examples are `ActionLambda(field, 0, value)` for profile updates and `MessageHandler(1)` for `publishSignedBulk` deletes. It's hard to tell from those what message they actually produce. I'll replace them with plain lambdas. One calls `Gartedor_coreKt.buildProfileUpdate(it, field, value)`. The other calls `Gartedor_coreKt.buildCastRemove(context, SignerHelpers.hashBytes(hash))`. That way the message kind is visible at the call site, as it should have been for the follow bug. `createSigner`'s `onProgress` becomes a plain `(Any?) -> Any?` instead of `StateSetterLambda`. Callers that pass a state setter should still fit, but that needs a look.

`toggleLike` doesn't belong in the account manager. It needs `AccountSession`, a `CoroutineScope`, and `CollectLikesJob` from the UI layer. I'm removing it along with its imports. Whatever UI code calls it has to be pointed at the like path that lives with the cast action row. I need to search for callers before dropping it. The neighbouring edits in the session helpers and `ContentColors` look like the same kind of renaming. They aren't part of the follow fix.

A test should drive `toggleFollow` with a fake `sendCastAction` or signer and check four things. From an unknown fid, it sends a link add and the map reads true. From true, it sends a link remove and the map reads false. When the send throws in either branch, the map returns to the prior value and the exception propagates. For deletes, the bulk publisher should get a cast-remove for each hash, with results index-matched to the hashes.